In operation callbacks, the boolean that says whether an operation worked is named `result`. That is easy to confuse with the many result types and values passed around, such as the signal-strength results. I want the flag named so it plainly means success, with no change in behaviour.

Right now `AdminPasswordSubmitCallback.run()` branches on `result` twice. The first check is the outcome of the admin password submit. The second, inside the nested handling, is the outcome of `verifyConnection`: true shows an error dialog, false routes to the reconnect steps. With `SignalStrengthResult` and similar types close by, a bare `result` reads like a payload, not a yes/no outcome. Because the flag is inherited from `OperationCallback`, the rename belongs in the base class. Every subclass then has to follow, or it stops compiling. So this file changes only its two reads. I'm keeping direct field access rather than adding a getter, to match how subclasses already use it.

The risk is name resolution in the nested block. I need to confirm which object's flag the inner check reads now, probably the enclosing callback or another `OperationCallback`. After both renames it must resolve to that same object, with no shadowing introduced. Tests should pin that behaviour stays the same. A successful submit starts the signal-strength flow and keeps the progress dialog up. An inner true shows the error dialog, with `DefaultCodeException` rendered from the error. An inner false leads to the reconnect steps.